When a track download fails, the error broadcast puts the error text where the file is expected, so listeners such as the audio screen cannot tell which track failed. The service also raises its foreground notification on every cache request, even when nothing is queued: no cache, an empty URI, or no download allowed. Downloads and deletions follow general network availability rather than whether downloading is actually permitted. There is also no simple way to ask whether a track already has a downloaded copy in any registered cache. Failures should name their track, and the notification should appear only for real work.

Today the failure path builds a BROADCAST_ERROR intent and calls putExtra(EXTRA_FILE, notificationErrorMessage). The message lands under the file key and no source URI is sent. A receiver, probably the new cache receiver in the audio activity, cannot match the error to a track. I will put fromUri under EXTRA_FILE and the message under EXTRA_ERROR_MESSAGE. Any existing receiver that reads EXTRA_FILE as text needs a look.

In the download method, startForegroundNotification runs right after the notification is built, before the guard that returns false for a null cache or an empty fromUri. It also runs before the later checks and the network check. So the service can go foreground and stay there with nothing queued. I will keep building the notification where it is but start it only after every early return, just before the item is marked QUEUED and handed to the downloader. Calling it earlier and stopping it on each return would also work, but it adds more exit paths to keep right.

Both the download method and deleteCached now test NetworkPrefs.isAvailable(). The question that matters is whether a download is allowed, which probably includes user preferences as well as connectivity, so I will switch both to NetworkPrefs.canDownload(). I still need to confirm that this method exists with that meaning, and to check other isAvailable callers.

I will add a static findCachedFile(fromUri) that walks the registered audioCaches. It returns the path from the first map where isAvailable is true, and null when no map has the file or audioCaches is null. Tests should cover that the error broadcast carries the URI and the message under separate keys, and that no foreground notification starts when the request returns false. They should also cover that findCachedFile returns null for an unknown URI and the stored path for a downloaded one.